Tests are leaking into each other. Parse network requests started by one Robolectric test can finish after that test has ended, and their callbacks then run on the next test's main looper. Each test should start with no leftover callbacks from earlier tests.

Right now the test application's onCreate calls ParseTestReset.reset() and then sets up permissions and the package signature. The reset drops the eventually queue and destroys Parse, but it does nothing about requests still running on ParseRequest.NETWORK_EXECUTOR. When those requests answer, they post callbacks to the main looper, and that looper now belongs to the next test. I will make reset wait, up to a bounded deadline, until the executor has no active tasks and an empty queue. Because reset now sleeps, it throws InterruptedException, so onCreate has to catch that.

Draining the executor alone is not enough. A request can finish just before the drain ends and still post its callback. So after a short sleep I clear the main MessageQueue by setting its private mMessages field to null through reflection, holding the queue's lock. Reflection can fail, and so can the sleep, so I wrap both failures in IllegalStateException. A test should show that a callback from a slow request in one test never runs during the test after it.